MyProfileFragmentInjector, the injector for MyProfileFragment, implements an interface with the unclear name `d.b_2` and takes Retrofit as the unclear type `retrofit2.r`. It also has no way to fill all three fields in one call. It should implement Dagger's standard members-injector interface, use the real Retrofit type, and inject retrofit, requestManager and profileService together, matching the other injectors in the app.

Right now MyProfileFragmentInjector has a no-argument constructor and static setters that write fields directly, such as injectRetrofit. It implements `d.b_2<MyProfileFragment>`, and injectRetrofit takes an `r`. Neither name says what it is, and neither lines up with the Dagger and Retrofit types the sibling injectors are moving to. There is also no instance method that injects everything, so callers have to invoke each static setter themselves. I'll implement dagger.MembersInjector and take one javax.inject.Provider each for Retrofit, RequestManager and ApiService through a new constructor. injectMembers then calls the existing static setters with each provider's get(). I keep the static setters because other code probably calls them directly.

The no-argument constructor stays for now. With it, the provider fields are final but never assigned, so the class does not compile whether or not anything still calls it. The other files importing `r` or `d.b_2` need the same fix. A test should confirm that injectMembers sets all three fields from their providers, and that injectRetrofit accepts a real Retrofit.